The healthy-diagnosis message detail screen decides whether a tapped row or the masked sticky header is a group row by comparing the adapter's view type against a bare number. If the group row type the list actually registers ever differs from that number, expanding and collapsing, opening plant details, and the masked header display quietly stop working or cast the wrong item. The group-row checks should follow the type the group item itself declares.

In the item click listener, onMaskedDetailViewClick and the masked header binding, the activity calls healthyDiagnosisAdapter.getItemViewType and compares the result with the literal 0. Only when that matches does it cast the data item to MenuItem and then toggle expand/collapse, read getStationId for PlantDetailsActivity, or fill tv_ref_value and iv_expand. The literal is an assumption about how the adapter numbers its types. It is the only thing guarding those casts, so if it drifts from the real group type, group rows are treated as child rows, or a child row is cast to MenuItem and fails.

MenuItem already exposes a TYPE constant, so I compare against MenuItem.TYPE in all three places. The check and the cast then refer to the same class. I should confirm that the adapter registers group rows under MenuItem.TYPE and that child items use a different value. Otherwise the check still guards nothing. The comment above the first check still speaks of view type 0. It should probably say "group row type" rather than a number. A test should pin down three things: tapping a group row toggles its expanded state, tapping a child row does nothing, and the masked header's detail click opens plant details with the group's station id as "pw_id".